When generating a web-service class with the data source and WSIF options both on, the generated interface declares the data source user and password setters but not the URL setter. Clients that go through the interface therefore cannot set the URL. Separately, a generated destroy() can fail on a null connection field when the service is torn down before it ever connected.

In the method that builds the connection-management signatures, the code emits interface declarations only when genMethod, getDataSource() and getDataSourceWsif() are all true. Its comment says these declarations mirror the setters from getConnectionManagement, but it also says the URL setter has no signature here. So the interface declares setDataSourceUser and the following setter, but leaves out setDataSourceUrl, and the interface no longer matches its class. The fix is to declare the URL setter the same way as the others: the same access modifier, a String url parameter, and the same RemoteException throws clause. I'll keep the existing option guard rather than widen it, so that the declarations still appear exactly when the class setters do.

The generated destroy() calls close() on connectionField() without checking for null. It catches only SQLException, so a null field throws NullPointerException instead. I'll put a null check in front of close(). A test should publish a package with -datasourcewsif and an interface name, then check that the interface declares the URL setter with the exact signature.